Every closing screen that lets the technician record the client's equipment being withdrawn (support, migration, removal and address transfer) carries its own copy of that flow: the yes/no question, the list, the pick, register and check actions, and the hand-off to the closing data. The copies have already drifted apart, and the address-transfer screens even keep their own list apart from the shared one. The address-transfer closing should use the same withdrawal flow as the other screens, with the same behaviour and the same preview, so that a fix to this flow applies everywhere at once.

Today the abstract FechamentoTransferenciaActivity declares its own views for this part of the screen: the two cards, the equipamentoCliente spinner, the equipamentosClienteLista recycler, the preview text, the yes/no radio group and the advance/back buttons. It also keeps a protected equipamentosCliente list. Its own handlers drive the flow. The yes/no step either opens "MovimentaEquipamentoCliente", or clears the list, marks no movement with an empty return list and goes to "ObservacaoFechamento". It also has the pick from the contract's equipment, the CadastraEquipamentoRetirada and VerificaEquipamentoFragment dialogs, add, remove and "listed once" logic, and the advance step that requires a non-empty list before writing setDevolucaoEquipamento.

FechamentoActivity already owns equipamentosRetirados and a removeWithdrawnEquipment that works on it. So the transfer screen keeps two lists for one concept and shadows the base methods with its own. Migration and removal repeat the same views and handlers. I am moving the views and the handlers into FechamentoActivity. The two points where the screens really differ become overridable steps: abrirEquipamentosCliente for the "yes" branch and etapaAposEquipamentoCliente for what follows. Navigation goes through mostrar(Etapa).

The other obvious option is to keep per-screen copies and only swap the list in the transfer screen. That fixes the two-list problem but leaves four handlers that already differ in small ways, such as where "no" leads and how the adapter is notified. Hooks keep those differences in one place. For the transfer screen, the base default after the client's equipment is ObservacaoFechamento. That is where its own "no" branch and advance step already went, so it needs no override for that step. The removal screen does override it to go to the photos.

In this class the work is mostly deletion. I drop the duplicated field declarations, the now-unused imports (RadioButton, RadioGroup, Spinner, TextView, RecyclerView and the two fragments), the equipamentosCliente list and the whole block of handlers. The recycler adapter and the preview then read equipamentosRetirados. The spinner still gets its ArrayAdapter of the contract's equipment here, since that loading stays local, and the field now resolves to the base one. The address-transfer bindings assign these views by id and type, so they should keep compiling against the inherited public fields, but that still needs a check.

A few behaviours need a look. The old add skipped duplicates with contains(). I have to confirm that the base adicionaEquipamentoRetirado does the same, or a withdrawn item could be listed twice. The dialogs' title string also changes from g1_equipamento_retirado to f1_equipamento_retirado, which I should check reads the same to the user. This class still navigates with string names such as "PreViewFechamento", while the base calls mostrar(Etapa) with MovimentaEquipamentoCliente, ObservacaoFechamento and TemMovimentacaoMaterialCard. I need to make sure those steps resolve to this screen's cards, probably through an override like the one the removal screen adds. The base advance step probably keeps the empty-list guard, but I should verify it.

Tests should cover the full path on a transfer closing. Answering "no" should clear the withdrawn list, set movimentouEquipamentoCliente to false with an empty return list and show the remark. Answering neither should raise the yes/no alert. Answering "yes" should show the equipment card. Advancing with nothing picked should alert. Picking the same contract item twice should list it once. Removing an item should update the recycler. The preview should list exactly the items in equipamentosRetirados.